When an external GPS device closes its connection, the app's GPS reader keeps its thread alive instead of ending. A hung-up device should end the reading thread cleanly. A thread that lingers wastes resources and can get in the way of the reader for a newly configured device.

The reader is started with a socket URL, and once the peer closes, its read loop probably never notices end of stream. It likely gets -1 or an empty read and keeps looping instead of exiting. I need to check how GpsReader's loop handles that and make end of stream, and probably a read error, end the thread rather than retry forever. The obvious alternative is to rely on reset() from outside. That only helps if someone calls it, and nothing does when the device itself goes away.

For the test, I open a ServerSocket on port 0 and point a GpsReader at localhost on that port. I accept the connection and close it at once, wait a second, then ask whether any GpsReader thread is running. The check is by class, so it has to run before the settings form starts another reader. I call r.reset() before asserting, so that even on failure the stray thread doesn't leak into the rest of the test, which then goes on to the URL and fix checks.